The lazy dialog resolver still asks Koin's scope for the old common DialogFactory type. The dialog helper now lives as DialogLauncher in app.launcher, and callers such as PermissionUsageActivity already expect that. The resolver should hand back that dialog helper, or callers will break.

Today DialogResolver is a Function0 lambda that holds a context. In invoke it calls AndroidKoinScopeExtKt.getKoinScope on that context and does a get keyed on the DialogFactory Kotlin class, with no qualifier and no parameters. The lazy holder around it keeps the first result. The dialog type has moved to app.launcher.DialogLauncher. PermissionUsageActivity casts dialogLazy.getValue() to DialogLauncher, so with the old key the lookup either fails or returns the wrong type.

The fix is small. I swap the import and the class passed to Reflection.getOrCreateKotlinClass, and update the comment. The scope lookup stays as it is, so resolution still comes from the context's scope, not the root scope. That matters because the binding is probably scoped.

The Koin module that registers the dialog helper still needs a look. It has to bind DialogLauncher in a scope this context can reach. A test should resolve through the lazy holder and check that it returns a DialogLauncher instance, and the same one on a second read.